The message classes built on the zzgzh base are full of explicit downcasts: builder factories cast the result of zzaZ/zzba to the concrete builder type, and merge code holds builders in the raw zzgzb type and casts zzbs() back to the message. Those casts make the code noisy and hide type mistakes from the compiler. Builders and results should come back already correctly typed, with no casts needed.

Today PageSettingsMessage's newBuilder methods cast DEFAULT_INSTANCE.zzaZ() and zzba(prototype) to PageSettingsMessageBuilder. The merge paths for firstSettings_ and secondSettings_ keep the builder in a zzgzb variable, call zzbj(value), then cast zzbs() to FirstSettings or SecondSettings. The casts are there because these calls presumably hand back base types. Since zzgzh is already parameterised by the message and builder types (zzgzh<PageSettingsMessage, PageSettingsMessageBuilder>), the right fix is probably to make the base methods return those type parameters. Then every subclass gets typed results for free. Adding typed wrapper helpers in each class would also work, but it keeps the unchecked casts and only moves them somewhere else.

With that in place, this class declares the local builders as FirstSettingsBuilder and SecondSettingsBuilder and drops every cast. The same cleanup has to reach FirstSettings, SecondSettings, Rule (including its zzb* parse helpers), FlagsMessage, Offset, Dimensions and the rest. The base and builder signatures still need a look to confirm that zzbs() really returns the message type. Behaviour should stay the same. A test should pin down that merging a non-default FirstSettings or SecondSettings still combines the fields and sets presence bits 2 and 4, and that newBuilder(prototype) copies the prototype.